When text in the editable text box overflows its bounds, it is supposed to shrink until it fits. Today the code only switches on autosize after detecting overflow, so the box can stay too large right after measurement. Users then see oversized text that spills past the box. The size should be reduced right away in 1 px steps until the text fits in the relevant dimension: width for single-line, height for multi-line. The same lower limit should apply, the smaller of 10 and the starting size minus one.

The method measures `editText` against `maxSize`. Width gets 0.9 × maxSize.x, and the spec modes flip on `singleLined`. If the measured width or height reaches its bound, it calls `setAutoSizeTextTypeUniformWithConfiguration`, natively on O+ and otherwise through `TextViewCompat`. The range runs from min(10, size − 1) up to the current size in 1 px steps. Turning autosize on does not change the size we just measured, though. The text is still too big at that moment, and the old comment promises a shrink that never happens here.

I'll leave the autosize configuration in place and add an explicit loop after it. The loop records `minSize` with the same min(10, textSize − 1) formula and keeps going while textSize − 1 ≥ minSize and the text still overflows. While that holds, it drops the size by 1 px with `setTextSize(COMPLEX_UNIT_PX, …)` and measures again with identical specs. Overflow means width ≥ maxSize.x for single-line and height ≥ maxSize.y otherwise. A single-line box is measured with EXACTLY height, so only width is meaningful for it. A multi-line box has EXACTLY width, so only height tells us anything. The outer condition still checks both dimensions, but the loop needs the dimension that actually changes. The bound guarantees the loop ends. For small sizes, e.g. 8 px, minSize is 7, so at most one step is taken. I'll reword the comment to say it shrinks until it fits or hits the floor.

A test should cover three cases. Long single-line text must end with measured width below maxSize.x, or at minSize. Multi-line text must satisfy the same on height. Text that already fits must keep its original size.